The download service does not work against the async HTTP library: the request call and the handler's progress, success and failure hooks use names that the library probably does not recognise. Downloads should report progress as a percentage, save the received bytes to the target file on success, and delete the file and report the error on failure.

Right now DownloadService starts the request with a method named `a` on AsyncHttpClient. The anonymous BinaryHttpResponseHandler overrides three overloads also named `a`, told apart only by their parameter lists: a (current, total) progress hook, a (status, headers, bytes) success hook, and a four-argument failure hook that also takes a Throwable. It is unclear what these names refer to. They probably do not match the library's public API, so the code either fails to compile or the overrides are never called. Either way, the FileCallback would not get its progress updates, the file write, or its error report.

I am renaming each to the library's real method: `get` for the request, and `onProgress`, `onSuccess` and `onFailure` for the hooks. Each keeps its `super` call and its existing body, so the percentage math, the FileOutputStream write, and `deleteOnExit` with `getLocalizedMessage` all stay as they are. I prefer this to wrapping the handler in an adapter, which would add a layer only to keep unclear names. The same kind of mismatch is in WebFragment, where `payH5Url` calls `a()` on the result of `h5Pay`. That call should become `getReturnUrl()`. A test should check that progress reaches the callback as a percentage, that success writes the bytes to the file, and that failure calls onError with the error's localized message.